The document click listener only works through a file-list adapter and listener that have opaque names, with an unclear static entry point. That makes the click path hard to read and hard to test. The listener should use the descriptively named adapter and listener types and their item-click method, and still behave as before.

Right now `DocumentClickListener.onClick` casts its stored `documentPicker` to `e.a.a.b_2` and its `documentListener` to `b_2.a_2`. It then calls the static `b_2.a` with the `Document`. Both accepted kinds end in that same call, and any other kind throws. The call itself is fine. The problem is that the adapter type, its listener interface and the static method carry meaningless names. Anyone reading the listener or writing a test against it has to guess what they mean.

The adapter and listener are being renamed to `FileListAdapter`, `FileAdapterListener` and `FileListAdapter.onItemClicked`. I'll point both branches at those names and keep the argument order and the casts the same. I'm not adding a wrapper or an alias, because that would keep the opaque names in use. `MediaClickListener` needs the matching switch to `PhotoGridAdapter`, and the tests have to move off the old names too. The test should pin down three things: with `maxCount` set to 1, kinds 1 and 0 both select and deselect documents; a second pick is refused while one is held; and the listener is told on every click.